The shared helper in androidx.activity that builds API URLs and obtains layout inflaters is named w_2. Its methods are named h, c and d. Nobody can tell at a call site what these do, which slows every review of networking and adapter code. The helper and its methods should have descriptive names. Every caller should use them, and behaviour should stay exactly as it is.

In this activity, both the verify-OTP path and the resend-OTP path build their endpoint with w_2.h. It takes "https://", domainName, session!!.getApiPath() and an ApiEndpoints2 path. Elsewhere, adapters call w_2.c(parent, "parent") to get a LayoutInflater, and fragments call w_2.d to inflate a binding. The names say nothing about the purpose, so readers have to open the helper every time. I want to rename the class itself rather than add a wrapper or alias. An alias would leave two names for one thing, and the opaque one would keep spreading. Renaming the methods by role (concat, inflaterOf, inflateBinding) makes each call site explain itself.

The argument lists stay identical, so URL composition and inflation behave as before. In this file only the import and the two call sites need to change. The Java and Kotlin callers in other files have to move too, or the build breaks. I still need to search for any remaining w_2 references, including reflective or string-based ones. Compiling the project and running the existing email verification flow should be enough to confirm nothing changed.